Several Robolectric test classes each carry their own private helpers. One finds a shown view by its text and taps it, or taps its nearest parent that takes taps. Another fetches the view of the dialog a screen shows last. The copies have already drifted: one dialog lookup skips fragments with no view and another does not. Their call signatures differ too, some taking a root View and some an Activity. These lookups should behave the same in every test and live in one place, so fixes reach all suites.

Today LiveTest has a private click(View, String) that walks down from the root to the first shown TextView whose text equals the given string. It then climbs parents until one has click listeners and calls performClick. It also has a recursive find for that lookup. LessonsTest has the same pair, except its click takes an Activity and starts from the decor view. CoursePlayTest keeps its own find just for row(). ExamTest and WordDrillTest each hold a dialogView that settles and returns the view of the last TDialog fragment. Only the ExamTest copy requires f.getView() to be non-null. Every copy is pasted code, and the dialog pair has already drifted.

I'm moving these into the shared StudyRun utility the tests already use for until, texts, started and settle. It gets a tap(View root, String text), a shown(View root, String text) for the lookup, and a dialogView. I give tap a View root rather than an Activity. LiveTest already passes views such as onAir and the replay video_view, and Activity callers can pass getWindow().getDecorView(). That is what LessonsTest's version did inside its helper anyway. In LiveTest the calls become StudyRun.tap, and the now unused ViewGroup and TextView imports go. The other suites need the same treatment.

Edge cases to keep: the lookup must still skip views that are not shown, so hidden matches in pagers aren't picked. The climb must still stop at the first ancestor with listeners. For dialogView I have to pick one rule for fragments whose view is still null, and skipping them is probably the safer choice. The existing flows in these tests, such as tapping "英语语法直播" and then seeing the room open, are what pin the behaviour down.